The podcast activity calls support-library classes and methods under short, meaningless names, such as `android.support.v7.app.c.a_2` with builder calls `b(...)`, `a(...)` and `c()`, and `android.support.v4.view.g.a/b`. These do not match the public API that the support library exposes. The code is unreadable, and it probably fails to compile against the normal support artifacts. The permission prompt, the track-info dialog and the refresh action view should call the library's real public API, so each call states its intent. Behaviour must stay the same. The sibling podcast activities need the same treatment.

In this activity, `showPermissionDialog` builds an alert through `android.support.v7.app.c.a_2`. It chains `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)` and `c()`, then calls `show()`. The track-info case in the dialog-creation switch uses the same builder, passing it the title resource, the inflated `trackInfoView`, an OK listener, a cancel listener and `c()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The problem is that these names are unclear. The same single letter `a` is overloaded for title, view, positive button and cancel listener, which makes the code hard to follow and probably means it doesn't build against the published support library.

From the argument types I can map each call. On the `AlertDialog.Builder`, `b(String)` is `setMessage`, `a(int, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, and `a(OnCancelListener)` is `setOnCancelListener`. `a(int)` alone is `setTitle`, `a(View)` is `setView`, and `c()` is `create`. On `MenuItemCompat`, `b` expands the action view and `a` collapses it. The pairing with show/hide confirms this, and so does a sibling activity that already calls `MenuItemCompat.b`/`a`. I'm keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` rather than adding imports. That keeps the edit local and avoids any clash with the unqualified `AlertDialog` that another activity uses.

Behaviour has to stay the same. The permission dialog still sends both OK and Cancel to the one `listener`. Both exits from the track-info dialog still clear `showingTrackInfo`. The refresh methods still expand only when `refreshMenuItem` is non-null, and otherwise defer via `pending`/`progressWhenReady`. The other podcast activities need the same renaming, including `ContextCompat.checkSelfPermission` where `content.a_2` appears. Any further uses of these odd names elsewhere still need a look. A test should pin down three things: the permission dialog shows the message with OK and Cancel both wired to the listener, dismissing the track-info dialog either way resets `showingTrackInfo`, and show/hide refresh toggles the action view.